When the model-point data response can't be parsed (a missing first object, bad JSON, or a bad point list), the chart silently keeps whatever it showed before. Users may take stale points for fresh results. On failure, the chart should be emptied and the user told that loading failed and to retry later.

The event handler builds a JSONArray from event.getjObj(), takes the "F3" string from its first object and deserializes it with Gson into a List<DataModelEntity>, presumably feeding chartView from there. Any exception lands in a catch that only prints the stack trace. So a parse failure leaves the chart showing the previous points with no hint that anything went wrong, and the comment above the parsing says so explicitly. The fix belongs in that catch, since every failure path already funnels there.

In the catch I will pass an empty ArrayList<DataModelEntity> to chartView.setChatData, which needs the ArrayList import. I prefer an empty list over null because I'm not sure the chart view handles null. Then I'll show a confirm dialog through DialogManager.showConfirmDialog with title "提示", message "数据加载失败，请稍后重试" and a single "确定" button. I'll update the comment to match. A test should feed a malformed response and check that the chart is empty and the dialog appears, and a valid response should still render normally.